When a newer version is offered and the user accepts it while on mobile data, the next dialog should warn that the current network is mobile ("注意：当前是移动网络"). Today that dialog comes up with its message area empty, so the user doesn't learn they are about to download over mobile data. That warning matters because it can cost them money. The dialog should show its message text, and a test should lock this in.

In `CustomDialog`, when the view is built, every dialog type except `TYPE_VERSION_UPDATE` has its `title` set on `R.id.title`, but nothing in that block writes the `message` into `R.id.message`. I should check that no other path sets it. If none does, any plain dialog built with a message, such as the mobile-network warning that follows accepting an update, shows an empty body. The smallest fix is to set the message next to the title, inside the same `dialogType != TYPE_VERSION_UPDATE` guard, and update the comment to say the version-update layout gets neither title nor message. I keep the guard because that layout may not have an `R.id.message` view, and touching it there could fail. For the other types, a null message just leaves the text empty, as it is now. I still need to confirm that every non-version-update layout has an `R.id.message` view, `TYPE_TOP_BUTTON` included.

The test in `SettingsJobsTest` should follow the real path. It makes the active network a connected `TYPE_MOBILE` through `ShadowNetworkInfo` and raises `latestVersion` to versionNum 2, "1.1.0". Then it opens Settings from Mine, taps `setting_version_update`, and presses the positive button on the version dialog. Finally it asserts that the latest dialog's decor view contains the mobile-network warning text. This pins down that the warning dialog appears and that its message is actually rendered.